Two bugs in the pay screen's view model. When the user types a card number, the card-info lookup tears down the whole view model's subscriptions, which can cancel unrelated in-flight work. Separately, a Session whose loyalty cashback is zero written at a different scale (for example 0.00) is still shown as cashback-available. Both should be fixed so that only the previous card lookup is cancelled and any zero cashback counts as unavailable.

When the entered bin reaches six characters and no card info is cached yet, the code calls onCleared() before starting a new getCardInfo request. onCleared() is the lifecycle hook that probably disposes every subscription the view model holds, so typing a card number can kill payment-method loading or other requests still in flight. What I actually need is to cancel only an earlier card lookup that is still pending. I'll keep a dedicated Disposable field for the card-info request, dispose it before each new lookup, and assign the new subscription to it. That needs the io.reactivex.disposables.Disposable import. It also relies on paySdkSubscribeEx returning a Disposable, which I should confirm. The early return when paymentToolUseCase.cardInfo is non-null stays as it is.

The cashback check compares cashbackValue to BigDecimal.ZERO with ==, which in Kotlin calls equals. BigDecimal.equals is scale-sensitive, so 0.00 is not equal to 0 and the Session falls through to the loyalty branch. Using compareTo(BigDecimal.ZERO) == 0 ignores scale, and the safe call keeps a null info or value out of that branch, as now.

Tests should check that a zero cashback at a scale other than 0 yields CashBackInfo.Unavailable. They should also check that a second card lookup disposes the first while other subscriptions survive.